The dating list's room rows (item type 1) build their host avatar from the room entity, whose base is now a `UserBaseVo`. The logo URL call does not fit that type. The room-logo avatar should load again from the entity's own fields, the same way the room type list does.

In the item type 1 branch, `DatingAdapter` passes `item.getLogoTime()`, `item.getBase()` and `item.getRoomId()` to `ImageUrls.getRoomLogoUrl`. It then loads the result with `GlideManager.loaderCircle`. `RoomInfoEntity.getBase()` returns a `UserBaseVo`, so `getRoomLogoUrl` probably expects a different base type and no longer fits these arguments. I will switch to `getRoomLogoUrlWithVo`, the variant that takes the VO. `RoomTypeAdapter` makes the same switch, so both room lists build logos one way. Converting the VO back into the other base type at each call site would spread mapping code around for no gain.

`getBase()` is already dereferenced for the nickname right after this call, with no null check. The new helper's handling of a null base still needs a look. Other callers of `getRoomLogoUrl` that pass a `UserBaseVo` probably need the same switch. A test should pin down that, for a given logo time, base and room id, the dating list and the room type list produce the same logo URL.